Tapping an @username, such as one in a profile bio, always opens the web page of that name, even when it belongs to a user, group, channel or bot on the messenger. It should open that chat in the app instead. Only names the server does not know should fall back to the web page.

Right now openUsername in ActionHandler builds a MelvavioProfileObject and calls openProfile, so every name leads to the web host. To open the real chat, I first have to ask the server what the name refers to. The server exposes a getObjectByUsername call, but ApiMessangerClient has no method for it. I'll add one that matches searchGlobalMessages: it passes the wrapped input to api.getObjectByUsername, sends it through deliver, and returns an Observable of MessangerOutput with the new input and output models. The API interface probably still needs that endpoint declared, so I need to check it.

Once the client call exists, openUsername subscribes to it. It opens a ChatInfo built from the chat's object_guid or the user's user_guid. If the data is null, exist is false, neither a chat nor a user comes back, or the request fails, it falls back to openProfile. A test should tap bio links to a channel, to a user and to an unknown name. Because the lookup is now asynchronous, existing tests that expect an activity to start right away have to wait for it instead.